The tire-trouble "other" screen does not compile against the current shared base-activity and UI helper APIs. It calls them with the wrong names or forms: how the activity context is assigned, how the stored trouble photo is turned into a bitmap, the Padding arguments for the fixed-height notes box, and the named arguments to configureButton on the confirm button. The screen should build again and behave the same as before, matching how the sibling rescue screens call these helpers.

Right now this activity calls setContext(this) in onCreate. It also converts the trouble photo with an extension-style RescueUtil.getTroubleImage().getBitmapImageFromByteArray(). For the notes box it builds Padding with android = 4.8f and ios = 9.6f, and the confirm button passes buttonType, endIconResId, textSize and action. None of these match the signatures the shared code now exposes. The other rescue activities, TireTroubleActivity, TireTroubleIceActivity and TroubleOtherInputActivity, are being brought in line the same way. They settle on assigning context = this, Padding(horizontal, vertical), and configureButton(text, colorType, tag, drawableResourceId, buttonTextSize, onClickListener). So I follow that shared vocabulary instead of adding overloads or aliases on the helpers, which would leave several spellings alive.

The padding needs care. The old android value was 4.8f and ios was 9.6f. The ice screen pairs vertical with 4.8f and horizontal with 9.6f, so I map 4.8f to vertical and 9.6f to horizontal to keep the same box height. The bitmap helper becomes a plain call with the byte array as its argument. The photo still fits within maxPortraitPhotoHeight and maxPortraitPhotoWidth as before. The confirm lambda body stays untouched; only the parameter names change, so the Realm transaction still runs on tap.

Beyond compiling, a check should confirm that the notes box still shows five lines at the default font size with unchanged padding. It should also confirm that an attached photo still renders, and that tapping confirm still writes the trouble input.